When the server stops answering with an identification state, for example because it has accepted the data, the polling loop keeps spinning forever and the flow never finishes. The loop should stop once the server refuses to give a state. The SDK screen should then close and hand the caller the end reason the server gave, such as DataAccepted, so the host app learns why identification ended.

Today `run()` loops with `while (true)`, calling `runSteps()` and then waiting for the poll interval. `runSteps()` pushes whatever `getIdentificationsState()` returns into `interactor.state` and `updateState`, even when that is null, and it maps `state?.status` to a status. So a refused request just becomes a null status on every tick, and the caller launched from `BiometryFragment.onResume` has nothing to wait on.

I'll make `runSteps()` return false as soon as the repository gives no state. That return comes before touching `interactor.state`, `updateState`, the flow or the navigator, and `run()` then loops only while it gets true. With the early return, `state` is non-null for the rest of the step, so `state.status` no longer needs the safe call.

I'm not adding a separate ended signal. `run()` simply returns, and the fragment's coroutine, now sequenced after `run()`, resolves the cancel reason and calls `endWithCancel` on the current fragment. Whether `resolveCancelReason` picks up the server's refusal reason still needs checking.

A test should script one state and then a refusal carrying dataAccepted. It should assert that the activity finishes and that the result intent's `IdentificationCancelReason.EXTRA` is "DataAccepted".